When the server's reply to the unregister request for an incomplete registration is short, ProcessServerResponse crashes. This happens if the reply has fewer than three "#@#" parts, or if a failure reply carries fewer than three "+++++" parts in its payload. A short or malformed reply should not take the app down. A failure should still show the alert with whatever details the reply actually has.

Right now ProcessServerResponse splits the reply on "#@#" into vDblHash. Before it looks at the status in vDblHash[0], it unconditionally splits vDblHash[2] on "+++++" into vData. So any reply with fewer than three "#@#" parts throws an index exception, whatever its status. In the failure branch the alert text also reads vData[1] and vData[2], so a failure reply whose payload has fewer than three "+++++" parts throws too. Either way the user gets a crash instead of the failure alert.

I want the status check and the alert to work with whatever arrives. I'll guard the payload split: when vDblHash has more than two elements, split as now, otherwise use an empty array. In the alert I'll append vData[1] and vData[2] only when the array is long enough, keeping vServerReturnValue as the main detail. I'd rather do that than wrap everything in a try/catch, because a catch would hide the partial details and could also swallow real errors. The success branch probably indexes vData as well and still needs a look. vDblHash[0] itself is not always present after a split, since a reply made only of "#@#" separators splits to an empty array. Tests should feed a status-only reply, a failure reply with a one-part payload, and a full failure reply, and check that the alert text includes only the parts present.